The request-building code for the blocked-users screen, and for similar calls elsewhere, uses a builder and a request type with opaque names (a0_2 with methods f, a, b, producing a w_2). It is hard to tell what the code does. It should use the readable okhttp request builder so that URL, header and build steps are obvious to maintainers.

Right now the blocked-list fetch sets blockListCallback first, then builds its request with a0_2. It calls f for the URL and a for the Authorization header carrying the stored token, and b turns that into a w_2, which is imported from an androidx.appcompat.widget package. That type is unclear for an HTTP request. The request then goes through p3.l_2.b and l_2.f on the y_2 client. I want okhttp3's Request.Builder with url, addHeader and build producing a Request. The behaviour stays identical: same endpoint, same header, same callback-before-send ordering. I leave y_2 and the p3.l_2 dispatch alone for now, so the change stays narrow.

The same pattern repeats elsewhere, including the report, referral, logout, chat paging, chat-user paging and account DELETE calls. Each one needs the identical swap, and the DELETE call maps d to method. The helpers on the y_2 client then have to accept a Request, which still needs checking. A test should pin down that the built request carries the expected URL and Authorization header.